The exit-reason lookup in SystemCompat uses misleading local variable names: the activity service is called exitInfoManager, the ActivityManager is activityURI, and the result list is exitInfosURI. Nothing there is a URI. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

The method gets the activity service from the context and casts it to ActivityManager. It then calls getHistoricalProcessExitReasons with the package name, pid 0 and a maximum of 20, and loops over the returned entries as ApplicationExitInfo. The names are the only problem. exitInfoManager holds the raw service object, not a manager of exit infos. activityURI and exitInfosURI carry a "URI" suffix, but no URI is involved anywhere here. I'll rename them to activityService, activityManager and exitInfos. Each one is local and used only in these few statements, so the rename stays inside the method and the calls, arguments and loop body do not change.

This is the same clean-up as renaming sequenceOfLaps to sequence in the SequenceUtilsKt toList helper. Other files in this pass probably get similar renames, and those still need a look. No behaviour changes, so I don't need a new test. The existing coverage of exit-info filtering by timestamp should still pass, and a compile check will confirm nothing else refers to the old names.